Decoding UTF-8 strings with the fast codec goes wrong as soon as the text has characters beyond ASCII. Two-byte characters such as accented letters, and three-byte ones such as most CJK text, are misread or rejected, and the partial-sequence check is not wired to the current helpers. Parsed strings should match what the platform's charset decoder produces, including errors for truncated input.

In Utf8Codec's decode loop, the two-byte and three-byte lead branches are guarded by the wrong predicates. The branch that calls decodeTwoByteUtf8 is entered on Utf8Decoder.isThreeByteLead(b1). The next branch, which checks that two more bytes lie before limit, is entered on isFourByteLead. So a real two-byte lead probably misses its own branch and lands in a later one, or gets rejected. A three-byte lead is sent to the two-byte decoder. The bounds checks inside each branch already fit their sizes: one continuation byte needs position < limit, and two need position < limit - 1. So I only correct the guards to isTwoByteLead and isThreeByteLead and leave the bodies alone. I still need to look at the four-byte branch that follows, to make sure it uses the matching predicate. In the partial-state helper, the cases for one or two trailing bytes call Utf8Util. FallbackCodec already reaches partialState through Utf8, so I point these calls at Utf8.partialTwoBytes and partialThreeBytes. Case 0 stays as it is. I should also check whether Utf8Util is still referenced anywhere.

Tests should decode strings that mix one-, two-, three- and four-byte characters and compare the result with FallbackCodec.decodeString. They should also check that a multi-byte sequence cut off at limit throws invalidUtf8, even when the array has bytes past limit. The incomplete-state result should be checked with one and with two trailing bytes.